The membership consumer code carries explicit casts that are no longer needed. Examples are casting the results of getStorageOperations(FMybatisTemplate.class) to FMybatisTemplate and casting StorageUtils.parseBeanObject(..., OrderMainBean.class) results to OrderMainBean. Compilers and IDEs flag them, and they make the code noisier. Remove these redundant casts across the membership modules without changing behaviour.

In this consumer, three calls pass a Class literal and then cast the result to that same type: StorageUtils.parseBeanObject with OrderMainBean.class, and getStorageOperations with FMybatisTemplate.class, used once to get the SqlSessionTemplate and once to fill the local storage variable. Other files in this change drop the same kind of cast, so these methods are probably generic in the class argument and already return the requested type. If so, the casts are dead weight. I keep the (JSONObject) cast on saleorders.get(i), because a JSONArray element is a plain Object and needs it. I also leave any cast on the no-argument getStorageOperations(), which elsewhere still returns a general type.

This is a cleanup only. The first-empty-consumer-id early exit, the loop, and the map setup all stay as they are. The sibling files need the same treatment, including a now-unused MembershipBaseMktdetail import. The one risk is that any of these signatures is not actually generic, and then compiling will catch it at once. So the real test is that the build compiles cleanly. The existing consumer paths should behave identically, for example a message whose first order lacks consumers_id still returns 0.